Network calls across the app go through a client class still named ApiClient2, with a stray numeric suffix. That name no longer matches what callers expect and makes the client confusing to find. Every caller should refer to the client under its plain name, ApiClient, with behaviour unchanged.

UserProfileRepository.refreshUserProfile currently calls ApiClient2.getInstance().queryUserProfile with the current authentication and composes it with RxUtils.ioToMainTransformer before subscribing an ErrorCallbackObserver. The numbered class name is the only problem; the call chain itself is fine. The client is probably being renamed to ApiClient in the network package, so this file's import and call site must follow or it stops compiling. I keep the same static getInstance() access and the same queryUserProfile signature, and I do not touch the transformer or observer.

The same switch has to happen everywhere ApiClient2 is referenced. That includes SettingActivity.logout, MomentPublishActivity's publishMoment, MatchSettingActivity's match and gender calls, HyperTitleBar, and AuthRepository, including its configApi field accesses. Other callers I have not checked still need a look. A leftover reference shows up as a compile error, so a clean build is the main check. A test could still confirm that refreshUserProfile requests the profile with the current authentication.